When a special task's planned start date is set after the main task's planned end date, the special-plan edit form shows the wrong tip. It says the time cannot be earlier than the main task's start time. It should say the time cannot be later than the main task's completion time, so users know which bound they broke.

In the plugin's planstarttime validation there are two checks against the main task entry. The second, `planStartTime.after(entry.getDate("planendtime"))`, throws a KDBizException, but it reuses the text and resource key `SpecialPlanEditPlugin_73` from the "earlier than start" check above it. So a start date past the main task's end produces a misleading tip. I'll give that branch the "不能晚于主项任务的完成时间" message. That text already appears as the tip for an overlong absoluteduration. Rather than sharing `_73`, I'll give it its own key, `SpecialPlanEditPlugin_74`. Whether the resource bundle has an entry for that key still needs a look. The condition itself stays as it is.

In the test, after the existing check that an early start date (2026-01-05) is rejected with the "早于…开始时间" tip, I'll add a case that sets planstarttime to 2026-02-10. It should assert that the output ends with the "晚于…完成时间" tip. This assumes 2026-02-10 falls after the main task's planendtime in the fixture, which probably holds given the 20-day duration case, but I should confirm it.